The actor type that the realm AI reads has had its members renamed. The list of owned pieces, its count and index accessors, the current asset pool and the running earnings total all go by new names now, and the realm AI still uses the old ones. Until every use in this class points at the renamed members, the class does not build against the actor type. The AI's behaviour must not change: same capacity sizing, same budget split, same income sampling, same maker and transport scans.

The realm AI reads the owning actor in many places. The constructor sizes pieceIds, slotLines and slotPositions from `map.pieces.size`, with a floor of 128. Step 11 reads `actor.assets` as the available pool, counts built pieces by walking `actor.pieceCount()` and `actor.piece(index)`, and copies `actor.assets` into a share before subtracting the reserve. The same step samples income from `actor.earned` whenever `nextIncomeCheck` has passed, then pushes the next check 60 clock units ahead. Further steps scan own pieces to find a maker in the realm, to find converting structures, to find free carriers not in a squad, and to count existing models at a harbor by walking `actor.pieces.size` downward.

The actor's members now have new names. The piece list is `buffs`, its accessors are `getBuffCount()` and `getBuff(index)`, the asset pool is `cmdQueue`, and the earnings total is `pendingCmds`. Other call sites in the project are moving to the same names. Trigger handling and weapon cost checks now go through `cmdQueue`. Unit wandering and the map overlay now walk `buffs` and `getBuff`. This class has to follow, or it no longer compiles against the actor. I keep the change to a strict rename and change no logic.

The main risk is mixing up the two asset fields. `assets` and `earned` were separate objects with separate roles. One is the spendable pool that gets split into budgets. The other is the cumulative total that income is measured against. So every former `assets` use must become `cmdQueue` and every former `earned` use must become `pendingCmds`, and never the other way round. Otherwise income would be computed as the difference between the current stock and the last sample, and the budgets would quietly drift. I check the income block with particular care, because `lastEarned` has to be set from the same field that `income` is computed from.

I keep the existing loop forms exactly as they are. Some loops count down from `getBuffCount() - 1`, one counts up to a cached count, and the harbor loop reads the `size` field of the list directly. Iteration order matters in the maker scan. That loop stops at the first maker it finds, so only pieces seen before it count toward `underConstruction`, as the comment already says. Changing the direction would change that count. The constructor's `map` reference also moves from `pieces` to `buffs`. I keep the 128 floor, and the comment about sizing from the piece count still describes what happens.

After this, I still need to search the rest of this file and its neighbours for any remaining old names. That includes `isAllyOf` and `color()`, which other callers are renaming, in case this class uses them somewhere I have not touched. Any reflective or serialized access to the old field names probably also needs a look.

A test should confirm that behaviour is the same. For a fixed actor state, step 11 should produce the same queued and built counts and the same budget share as before. The income delta after one 60-unit window should equal the earnings gained in that window. The maker scan should report the same `hasMaker` and `underConstruction` for a known piece order. The harbor count should match the number of pieces of that model in the harbor.